The statistics screen should let the user pick a period (today, the last 7 days or the last 30 days) from a row of tabs. Below that, it should show the summary figures, a show/hide details button and, when details are on, one card per row. Today the screen still wires in the old filter bar and a single content block, so it no longer fits the rest of the statistics screen.

In the statistics case of TaskComposeLambda, the composition reads `filter` from StatisticsState as a StatisticsFilter and hands it to `StatisticsComponents.FilterBar` with the remembered `onFilterChange` callback and `isEnabled`. When data is present, it calls `StatisticsComponents.Content` with data, detailed, grouped, isEnabled and the remembered `StatisticsAction(viewModel, 2)`. The statistics components have moved on. The state's filter is now a StatisticsTab period, and its row is rendered by `StatisticsTabRow(selectedTab, onTabSelected, enabled, …)`. `Content` now takes only the data and draws the figures. The full list is built by `ActionButton(data, detailed, grouped, enabled, onRun, …)`: it lays out the figures, the details toggle and, when detailed, a caption and one ItemDetails card per row. So the old calls no longer match.

I keep the surrounding logic as it is. The filter callback is still remembered and keyed only on `changedInstance(viewModel)`, so it survives state changes, and the error, data and loading branching stays unchanged. I only retype `filter` to StatisticsTab, call `StatisticsTabRow`, and route the data branch to `ActionButton` with the same arguments in the same order. I still need to check that StatisticsState.filter really is declared as StatisticsTab. A test should pin down three things: choosing a tab goes through the view model callback; the toggle fires the action; and rows appear only when detailed.